The request-body adapter for SelectCompanyBody does not use Moshi's standard API. It calls reader methods with unclear short names and depends on a separate writer type and error helper from outside the library. That makes it hard to read and keeps it from fitting cleanly with Moshi's own adapter contract. It should use Moshi's reader, writer and error utilities directly, as the neighbouring body adapters should. Parsing behaviour must stay exactly the same.

Right now fromJson opens the object with reader.t0(), matches names with reader.v(options), skips unknown entries with C() and G(), and closes with i1(). I can only infer from their positions what these do. Errors come from ErrorFallbackFactory in a jsonerrors package. toJson takes a json.JsonWriter2 rather than Moshi's JsonWriter, so it probably doesn't match the abstract method on JsonAdapter at all. The behaviour itself is clear and I want to keep it:
- an explicit null for company throws unexpectedNull with both names, "company" and "company";
- an unknown key is skipped by name and value;
- a missing company throws missingProperty only after the object is closed;
- a null value passed to toJson throws the NullPointerException that tells callers to use nullSafe().

The fix is to switch to beginObject, selectName, skipName, skipValue and endObject, and to Moshi's JsonWriter. The error helpers become com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures. I could keep thin wrappers around the odd names, but that only hides the mismatch. Going straight to Moshi's API keeps the code the same shape as a standard Moshi adapter.

The same substitution applies to SetEmailBody, OtpBody, ConfirmCodeBody and ClientResponse. ClientResponse imported the helper from a jsonutil package rather than jsonerrors, so I should check whether anything else still references either package.

Tests should cover a plain round trip, a JSON null for company, a missing company key, and an unknown extra key that is ignored. Both error cases should throw with the property and key names in the message.